The target-vs-achievement report screen picks its request codes from bare integers (1000 for the manual parser, 1002 for the ERP product-wise and month-range calls). It then matches the same literals again when the response comes back. Nothing ties the sending side to the receiving side, so a typo or a clash with another screen's code would quietly drop or misparse the reply. This screen, along with the other report screens, should take its request identifiers from the project's shared web-service task ids. Request and response handling should then clearly agree, and the behaviour should stay exactly the same.

Today the activity sends `getTargetAchivementPrimaryClosingReport` with 1002 when the target type is "productwise" and ERP is enabled. Otherwise it uses `getTargetAchivementReport` with 1000 when the achievement type equals "Manually" in any case, and with 1002 in every other case. In the response handler, 1000 goes to `parseResponseManuallyTarget` and 1002 goes to the totals branch, which reads the first array element. The comment explains this mapping, but the numbers themselves carry no meaning. They are also repeated in two places that must agree by hand, which is exactly how a mismatch slips in.

I am moving both codes onto named constants in the `TaskId` class in the webservice package. The manual code becomes TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT_MANUALLY and the shared ERP/month-range code becomes TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT. I use them in the sending branches and in the `integer ==` checks alike. I prefer this to private constants inside the activity because codes from different screens all flow through the same web-service utilities. One central table makes collisions visible. The other report screens (holiday master, KPI, attendance, POB, sample gift, and so on) get the same treatment. The constants have to hold the old values, or at least stay distinct, and the two target codes must stay different from each other. I still need to check that `TaskId` holds no duplicates, since the dispatch compares with plain `==`.

This is a pure refactor. The conditions on targetType, isErpEnable and achivementType stay as they are, and the product-wise ERP call still shares its code and parsing branch with the month-range call. A test should check that "manually", in whatever case, routes to the manual parser. It should also check that the product-wise ERP path and the non-manual path both reach the totals branch with the same id, and that the two task ids differ.